The invitation code screen currently shows as a bare, generic form: a plain field, the error text, a confirm button, and a skip button stacked underneath. It should look like the app's other screens. There should be a top bar titled with the invitation code label, the skip button sitting in the top bar's actions and hidden when the screen is opened from settings, a properly styled code field, the failure message, and the confirm button. The behaviour must not change: confirming checks and accepts the code, and skipping restarts the app.

Inside the theme wrapper, InvitationCodeContent's variant 1 hands an array to PlainScreen.show. The array holds a Field bound to viewModel.input, the error message, a confirm Button enabled when `!loading && code.isNotEmpty()` that runs InvitationCodeAction(activity, false, doneState), and, unless fromSettings, a skip Button calling activity.restartAppIfRequested(). The labels are resolved here through R. That generic layout has no top bar and no styled field, so the screen looks nothing like the rest of the app.

I will add a dedicated InvitationCodeScreen.show. It takes the code as a TextFieldValue, a `filled` check, loading, the error message, the change callback, the submit action, the skip action, fromSettings, and the composer. I would rather build a screen-specific composable than extend PlainScreen, because the skip has to move into the TopAppBar actions slot, and a generic vertical list can't express that. The `filled` check becomes a lambda reading viewModel.input.value, so it sees the current text rather than the value captured at composition. Loading still has to gate the button, which the screen probably handles. The R import goes away here because the labels now live in the screen.

Supporting pieces need to change too. InvitationLambda becomes a real Function3 so it can serve as the top bar's actions, with a RowScope receiver, and its field decoration is typed on TextFieldValue. ComposeHelpers2Parts needs LabeledStatusText for the text-style skip button. A test should check that the skip action is absent when fromSettings is true and calls restartAppIfRequested otherwise. It should also check that confirm is disabled for empty input or while loading, that the error text appears, and that typing updates viewModel.input.